On the Lieng table with more than two bots, the showdown can break the client: getting the bet slot of a seat that has no table slot throws instead of yielding nothing. Also, the deal cursor is placed off-centre. Payouts across four seats should display correctly, and the cursor should sit at the table's centre.

getBetSlot returns potBetSlot for a negative id. For any other id it dereferences getSlot(id).betSlot directly. If getSlot returns null for a seat id, probably an unoccupied or unknown seat during a multi-player pot split, this throws a NullPointerException. I'll hold the slot in a local and return null when it is missing. The alternative is a bounds or occupancy check before the call. That would duplicate whatever getSlot already decides, so null-propagation is simpler. Callers of getBetSlot still need a look, to confirm they tolerate a null result rather than just moving the crash one step.

Separately, in the layout code dealCursor.setPosition passes h as the x coordinate where w is clearly meant, since the dealer and potBetSlot both take their x from w. I'll fix that while I'm here. The test should run lieng with three bots on a four-seat table, check then open, and confirm each winner's bet slot reaches 2000 while both losers' reach 0.